Java code that works with the main screen, such as the view-model observers, can't reach what it needs on the activity. The login/options view model is private. The pending-location-update flag and the permission launcher are only available through Kotlin accessors. A credited purchase can only be consumed from a coroutine, which Java can't start. Java callers need plain access to these members and an ordinary way to consume a credited purchase so it can be bought again.

Right now MainActivity keeps optionsViewModel private. locationUpdatePending is a plain var and permissionLauncher is a val built with registerForActivityResult, so Java sees both only through generated getters and setters. The purchase-result handling lives in purchaseResultCoroutine, a suspend function in the profile package. Java callers such as ViewModelObserver can't call a suspend function. That is the gap. The same need runs through other classes: fragments and dialogs are exposing state as fields, and the billing query is moving behind a single lifecycle call.

I'll annotate locationUpdatePending and permissionLauncher with @JvmField so Java reads and writes them as fields. Both are simple properties with no custom accessors, so that works. optionsViewModel is delegated through viewModels(), so @JvmField can't apply to it. Making it public is enough, and Java will use its getter. For the purchase, I'll add a small non-suspending method on the activity that takes an app.model.Result and launches purchaseResultCoroutine in lifecycleScope. Running it in the activity's scope ties the work to the activity. The catch is that if the activity is destroyed mid-flight, the launch is cancelled, and I still need to check whether the purchase then stays unconsumed and gets retried.

Every Java caller that used the old accessors has to switch to field access, and the observer should call the new method. A test should confirm three things: the Java callers compile against the field names, setting locationUpdatePending from Java is seen by showLocationUpdateSnackbar, and calling the consume method hands the given result to purchaseResultCoroutine exactly once.